The contact-us email screen's view model no longer fits the shared coroutine launcher, which now runs a suspend block rather than a fetcher object. It should again load the company's contact details as soon as the view model is created. Errors should still go to its error handler.

Right now the init block hands CoroutineLauncher.launch a ContactDetailsFetcher instance as its fourth argument, built with four arguments including a stray null. The launcher now takes a suspend CoroutineScope.() -> Unit block, so that call no longer matches. Other view models, such as SentSuccessViewModel, are moving to a trailing lambda, so I'm doing the same rather than adding a fetcher-taking overload to the launcher. Inside the lambda, `this` is the CoroutineScope, so I have to write this@ContactUsEmailViewModel wherever the view model itself is meant. I'll build the fetcher from the view model and call fetchContactDetails() inside the block.

The fetcher probably needs the view model's repository. mContactUsEmailRepository is likely not reachable from outside, so I'll expose a read-only `repository` typed as ContactRepository. I'll keep the ErrorHandlerElement (true, this, true, 6) and CoroutineMode.DEFAULT exactly as they are. I still need to check that ContactDetailsFetcher has the three-argument constructor. A test should pin down that creating the view model starts exactly one fetch, and that a failure reaches the handler instead of crashing.